When a crafting procedure finishes, it writes the product into menu slot 9 and wipes out whatever item was already there. A player who has not yet taken out an earlier product loses it. Nothing should be destroyed: an occupied slot 9 must leave the existing item in place and still give the player the new one.

Right now the completion procedure builds a one-count stack of TIANYUANBAOJUNLIAN and calls set on slot 9 of the open MenuAccessor menu without checking what the slot holds. Set replaces the contents, so any item still sitting there is gone. The same unconditional set appears in many other completion procedures, such as XieLuoGu, MuGanGu, ShiPiGu and JuChiJinWu, so I am applying the same guard to each of them rather than to just this one.

I'll keep the existing behaviour when slot 9 is empty. When it is occupied, the new stack goes to ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I considered merging into slot 9 when the items match, but that would need a stack-size check, and the simple empty test is clearer. Each file needs the import. A test should check two things: an occupied slot 9 keeps its original item, and the player gains exactly one product.